Lost-space recovery runs only for pages queued before its worker first drains the queue. Once that worker finishes, pages queued later are never recovered, because the queue still acts as if a worker is running. Each batch of new pages should get a worker if none is active.

Today `startWorker` sets `workerRunning` to true and starts a thread running this object, and the comment says plainly that `run` never clears the flag. Enqueue only starts a worker when the flag is false, so after the first worker exits, probably when it finds `pendingPages` empty, the flag stays true and no later enqueue starts another. Pages queued after that sit in `pendingPages` for good.

The fix is to clear `workerRunning` in `run` in the same synchronized block that finds `pendingPages` empty. Doing it under that lock matters. If I cleared it after leaving the block, an enqueue could add a page and see the flag still true in between, and that page would be stranded. I still need to check that enqueue tests and sets the flag under the same monitor. I also need to update the `startWorker` comment. A test should queue a page, let the worker drain it and exit, then queue another and check that it gets recovered.